The event store cannot yet hand back pending events for upload. Events carry a transport and a timestamp, but the store keeps no priority for them and has nowhere to keep per-event metadata. The uploader needs to fetch the waiting events for one transport at one priority, oldest first and capped at a batch size, so that each priority is sent in its own batches and a batch stays bounded. Each returned event should keep its row id, so that it can later be matched to its metadata and removed once sent.

Right now MetricsStore creates an events table with _id, transport_name, timestamp_ms and num_attempts, plus tables for dropped-event counts and per-transport next request times. Nothing records an event's priority, there is no place for metadata, and there is no read path that returns events. EventContext now carries a Priority that defaults to DEFAULT, along with withPriority, so the store has to keep priority per row to filter on it. I am adding a priority INTEGER column, NOT NULL DEFAULT 0, and an event_metadata table of event_id, name and value. The table has no key on event_id, so one event can have many name/value pairs.

The new loadEvents queries events where transport_name and priority match the context. It matches the priority by its ordinal, orders by timestamp_ms, and passes the limit to the query. For each row it builds an EventRecord with an empty HashMap of metadata and wraps it in a PersistedEvent with the row id and the context. I fill metadata in a second step, keyed by those ids, rather than joining inside this query. A join would repeat each event row once per metadata entry, which breaks the LIMIT. The existing helper that writes ids as an SQL list probably fits that second step. The method takes the SQLiteDatabase as a parameter instead of calling getDatabase(), so a caller can run it inside its own transaction. The cursor is closed in a finally block so that an error while reading does not leak it.

Several things still need a look. The schema change only touches onCreate, so onUpgrade and the database version probably need updating for installs that already exist. Insert paths should write priority and metadata. Storing the ordinal means the Priority enum's order now matters for stored data. A test should store events on two transports and two priorities and check that only the matching ones come back, oldest first and no more than the limit. It should also check that the ids match the inserted rows and that each returned event's metadata is empty.